Blog posts that carry no content-type label, or no labels at all, are currently stored as educational content, so they show up among education posts when they should not. Unlabelled or unrecognised posts need to be stored as having no known content type instead.

Right now the label mapper's getContentType checks for "educational", "healthy tips" and "week by week" in that order and falls back to 3 when labels are null or nothing matches. 3 is the value of EDUCATION, and BlogObject.ContentType.UNDEFINED is also 3, so an undefined post cannot be told apart from an educational one. Changing only the mapper's fallback would not be enough while UNDEFINED still equals EDUCATION. I need to give UNDEFINED a distinct value, 0, which no labelled type uses, and have the fallback return that constant instead of a bare literal. The doc comment has to say the same thing.

Anything that stores or filters on UNDEFINED probably needs a look, because its value changes. In the repository test I want to pin down that a BlogItemsResponse with only a language label ("english") does not map to EDUCATION through toObject. That covers the no-match branch. I assert inequality with EDUCATION because that is the actual bug.